The fragments reach the in-app event bus through inconsistent entry points. Some import a top-level helper, one goes through a nested `EventBus.EventBusHelper`, and the posting method names don't match what they send. Every screen, including the home station filter, should register, unregister, subscribe and post through one uniformly named poster and one event type. Codes and lifecycles stay exactly as they are, so no screen stops receiving or sending events.

In this fragment, `EventBusHelper.register(this)` runs in `onViewCreated` and is undone in `onDestroyView`, so there is one registration per view. `onReceiveMessage` subscribes to `EventMessage` and switches on `msg.code`; for example, 7000 replaces `allStations`. After a successful commit, `EventBusHelper.post(7002)` runs before `pop()`. Elsewhere the same helper is reached as `EventBus.EventBusHelper`, and payload posting is split between `postData` and `postEventWithModel`. The cause is naming drift, not broken behaviour: callers can't tell from a method name what it carries.

I'm moving every caller to `EventPoster` and `EventBean` in one pass rather than adding aliases. Keeping the old names alongside the new ones would let the drift continue. The mapping has to be exact. A bare code becomes `postEvent`. A code with a string becomes `postMessage`, as with 602 in the current-task screen. A code with a string and a model becomes `postData`, as with 404. The trap is that `postData` used to mean code plus string. Any call site I miss should probably fail to compile rather than quietly change meaning, but I still need to check each one by hand.

A subscriber left typed on `EventMessage` would simply stop receiving events, so every `@Subscribe` parameter has to switch too. That includes the files I'm not touching here, which still need a look. Registration points stay where they are in each fragment. A test should pin down two things: posting code 7002 after a successful station commit reaches a registered subscriber as an `EventBean`, and a 7000 event still replaces the station list.